Every call to ServiceFactory.getService in the client UI code is followed by a cast to the interface that was just passed in as the class argument. This happens in the control bars, actions, exception-handler helpers, accelerator-key setup and more. The cast is noise and repeats the type. Each call site should use the typed result directly, without the cast, so the code is easier to read and a mismatched type is caught by the compiler instead of at runtime.

In ControlBar, actionPerformed looks up IProductionExecutionClient on every click and casts the result. The two catch blocks in the control-creation code cast the IExceptionHandler lookup. initAcceleratorKeys and deinitAcceleratorKeys cast the IAcceleratorKeyManager lookup. Each cast only restates the Class argument. The same pattern appears in UserNotificationControlBar, NavigationPaneImpl, BasicAction, BarcodeScannerSupport, ExceptionHandlerHelper, BasicDataHandler, PrintPreview, TouchField, AbstractWorkAreaRenderer, HelpPageAction and MesTabulationSequence. The getSingletonInstance lookup in BasicAction carries the same kind of cast. I'm treating the casts as removable because getService appears to be generic in its class argument and returns that type. I still need to confirm that signature in ServiceFactory before relying on it.

I could keep the casts and just silence the warnings, or put typed wrappers around each service. Removing the casts is simpler and touches nothing except the call expressions. I'm leaving the lookup behaviour as it is, including the per-click lookup in actionPerformed, which the existing comment documents on purpose. In chained calls, the outer parentheses become unnecessary once the cast is gone. The one in NavigationPaneImpl can stay for now without harm.

For edge cases, any caller of getService that passes a raw Class or a wildcard will stop compiling once the casts are removed, so the build has to be checked across all modules. A null return behaves as before. No runtime behaviour should change, so a clean compile plus the existing UI tests covering button clicks and accelerator-key registration should be enough. It's worth adding a small test that getService(IExceptionHandler.class) returns an IExceptionHandler without a cast.